The phone's settings page has no place to pair with or sync to the desktop app, so users can't reach desktop sync from settings. Add a desktop sync card to the settings page, placed right after the security section and before the watch vibration info.

SettingsPage currently draws a title and a Back button, then the security column through ComposeRenderer with kind 3. After that come the vibration-info button that plays the end code on the watch, the about section, and the store listing. Nothing on the page touches desktop sync. The sync card needs the activity's wearBridge, and the page has no reference to it. I'll reach it through MainScreenContent.latest.host, cast to MainActivity, and pass wearBridge to a DesktopSyncSection.show call placed directly after the security renderer. That keeps the card in its own class instead of growing this lambda.

The cast assumes latest is set and that its host is always a MainActivity when settings is open. That is probably true, since the page is only reached through OPEN_SETTINGS, but I still need to check it. DesktopSyncSection has to exist with a show(composer, bridge) signature, and the file's header comment should list the new card in the page's order. A test should confirm that the card renders between the security column and the vibration button, and that opening settings works without the bridge being null.